The binding method for the diet preview on the timeline is hard to read. Its local variables have odd capitalised names ending in an unexplained "X", which breaks normal Java naming and makes the logic harder to follow and review. I want these locals to have plain, conventional names that say what they hold: the current item, its recommendations, and the two click listeners. How the close button, the diet list and the view-all link are bound must not change, whether the item is set or null.

The bindings method declares locals for the view-all listener and the close listener, copies `this.item` into a local, then declares one for the recommendations list. When the dirty flags match `0x3L` and the item is non-null, it creates `viewAllClickListener` and `closeClickListener` if they are missing, rebinds them with `setItem`, and reads `getRecommendations()`. A second block under the same flag check then sets the close button listener, calls `ViewBindings.setupDietList` and sets the view-all listener. For a null item it passes nulls, which clears those views. The only problem is the naming: names like `ItemOnViewAllClickedX` start with a capital and end in an "X" whose purpose is unclear.

I will rename them to `item`, `itemRecommendations`, `itemOnViewAllClicked` and `itemShowHideDialog`. These follow the getter and listener names they hold and match the existing comments. I am not restructuring the two blocks or touching the listener caching. Mixing that in would turn a simple rename into a behaviour change that needs its own review.

The one thing to watch is that a local named `item` now shadows the field. The assignment reads `this.item` explicitly, and every later use should mean the local copy, which holds the same value, so the result is the same. No other file needs changes, because these are method-local names. A test should check that binding a non-null item sets both listeners and passes its recommendations to the list. It should also check that binding null clears the button, the list and the link, exactly as before.